The layouts list item content reads badly. Its local variables are declared with short, unclear type names such as c1_2, k, K_2 and L_2. A reader cannot tell that they are a composition local, the lazy item scope, a measure policy and a text style without chasing each one down. The same problem runs through other screens, including the login error message and the paywall. Each of these declarations should name the real Compose type so the code can be read and reviewed. What the screens render, and how, must not change.

This class implements o_2 and switches on classId. When classId is 0 it draws the header text for the layouts list. Every other value draws the empty-list box with its body text. Both branches take three untyped arguments. They cast the first to k and the second to p_2, then unbox the third as an int. After that they check the receiver against "$this$item". The header branch keeps a style of type L_2 from AppTheme.typography.headerStyle. The empty branch keeps e0_2.a in a c1_2, keeps the result of e0.p_2.e(N0.b_2.a, false) in a K_2, and keeps bodyStyle in another L_2. None of these names tells a reader anything, and the same kind of name shows up in the other composables that need the same cleanup.

What the values are is clear from how the code uses them. composer.k(localColorScheme) reads a composition local, so e0_2.a is a ProvidableCompositionLocal. The result of e0.p_2.e with an alignment and a boolean is the MeasurePolicy of a Box. The style passed as the text-style argument of M3_2.b is a TextStyle. The receiver checked as "$this$item" is the item scope of a lazy container. I plan to swap the imports and declarations for androidx.compose.runtime.ProvidableCompositionLocal, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.lazy.grid.LazyGridItemScope. The calls, the arguments and the composer bookkeeping stay as they are, including the W()/q pairing the comment warns about.

I could rename only the local variables, or write a comment by each odd type. Either way the imports would still point at names nobody can read, and the next person would have to work them out again. Using the real types puts the meaning into the declarations, and the compiler can then check it. The other named-but-untouched references, such as p_2, p0_2, b0_2 and M3_2, I leave as they are for now. Changing those goes beyond renaming a few locals, and some of them appear in many places.

The three assignment changes are checked at compile time. If e0_2.a is not a ProvidableCompositionLocal, or headerStyle is not a TextStyle, the build fails, and that is the check I want. The cast of obj is different. It runs only at runtime, so if the scope actually passed in is a LazyItemScope from a lazy list and not a grid scope, the code fails with a ClassCastException when that item composes. The class name says "list", so I still need to look at the call sites that register these items. I will confirm that they come from a lazy grid before I settle on LazyGridItemScope. Both branches cast the same way, so I will make sure they agree.

Other files need the same treatment, and the same types carry over. In AnimatedErrorMessage and AnimatedErrorMessage2 the receiver becomes AnimatedVisibilityScope, and the colour-scheme local, the measure policy and the text style get the same types as here. In PaywallListItems the scope is PaddingValues, and one import there is no longer used and goes away. I will keep each substitution consistent, so a given unclear name always maps to the same Compose type across the project.

The code must still compile, since that checks most of the new types. Beyond that, a test should compose the layouts list in two states. One has items, so the header shows with classId 0. The other is empty, so the default branch runs. Both should render without a ClassCastException, because that is the only way this change can fail at runtime. The header text and the empty text should use the expected strings and styles, which shows that nothing visible has changed.